The pickup banner update on the home screen still uses the old names for the fragment's banner flag and for the global-layout listener class. Both are being renamed elsewhere, so this action no longer compiles. It needs to use the new names and behave exactly as before: same condition, same listeners, and the adapter replaced only when the list changes.

Right now `PickupBannerUpdateAction` sets `fragment.isPickupBannerScrollable` from `visibleItemCount < uiModel.list.size`. It reads this from the adapter that is still in place, so the count comes from the previous adapter. When `currentList` differs from the new list, it does three things: it adds a `PickupBannerLayoutListener` to `recyclerViewFifth`'s view tree observer, clears the existing scroll listeners, and calls `swapAdapter(..., true)`. After that it attaches a `PickupBannerScrollListener` only if the flag is true. The fragment property and the layout listener class now go by `pickupBannerVisible` and `GlobalLayoutScrollListener`, so this file only has to follow those renames. I'd rather use the new names directly than keep an alias around, because an alias would leave two names for one piece of state.

The order of steps has to stay the same. The flag must still be computed before the adapter swap, and the layout listener must still be registered before the scroll listeners are cleared. I should also search the project for any remaining uses of the old property and class names. A test should check three things: the flag is true only when the new list is larger than the previous visible count, the scroll listener is attached only in that case, and nothing is re-registered when the list is unchanged.